On the home screen, scrolling sections out of view and back lets recycled grid and list rows pile up extra touch listeners. After enough scrolling, one tap on an item fires its click handler several times. Each tap should trigger exactly one action, however often rows are rebound.

In HomeSectionAdapter's bind paths, the secondary RecyclerView (for the grid rows) and the pbProgress RecyclerView (for the list rows) each get a new RecyclerTouchListener through addOnItemTouchListener every time the holder binds. Recycled holders keep their inner RecyclerView, so each rebind adds one more listener, and a tap dispatches through all of them. The listener reads no row position, so the first one attached stays correct after later rebinds. That means I can attach it once per inner view rather than removing and re-adding it.

I'll mark each inner RecyclerView with a view tag keyed by an existing resource id, R.id.rv_ltg_grid for the grid and R.id.rv_ltl_list_all for the list. If the tag is already set, I return early from the bind before adding the listener. The early return has to come after the rest of the binding code so data still refreshes on rebind. A test should rebind one holder several times and check that a single tap gives one callback.